The console's "save in library and submit" does not work. A job saved to the library can be committed again with submit requested, but it is not submitted: nothing is scheduled on its target and nothing reaches the node's agent. The wanted outcome is that this commit submits the job as a new job, which reaches the agent, while the library job stays in the library unchanged. The coverage should also confirm that a normally submitted job shows up among the user's active jobs the way the console lists them. This matters because the console offers the action and users expect it to run the job.

In VdjJobImpl's commit path, whether a job is treated as new comes only from isCreating(). Only in that branch does the code set a.isLib from !a.toSubmit, draw a fresh id with VdjSQL_NextJobID and go on to create the job. A library job the console committed earlier is no longer creating. So when VtoJobObject's "save in library and submit" commits it again with toSubmit set, it misses that branch. Whatever the update path does with it, the job never becomes a submitted job with per-target state and a queued operation.

The fix that fits the existing structure is to widen the new-job condition. A commit counts as new when the job is being created, or when it is a library job (a.isLib) committed to be submitted (a.toSubmit). Inside the branch, a.isLib = !a.toSubmit then yields a non-library job with its own id, and the library row is left alone. The other option would be to flip is_lib on the existing row and schedule it in place. That would take the job out of the library, which is not what "save in library and submit" means, so I reuse the creation path. I'll move the comment so it explains both cases at the condition.

Other combinations should keep their current path. A library job saved again without submit has toSubmit false, and a submitted job committed again is not a library job, so neither matches the new condition. One thing needs checking: a.isLib has to still reflect the stored library state when the console's second commit arrives. The client calls setSaveToLib(false) before committing, so I need to confirm that this does not clear the flag the impl reads. If it did, the condition would never fire. I also need to check that the job object reports the new id after the commit, because the test will ask it with getJobID().

For the tests, the library test becomes jobIsSavedToTheLibraryThenSubmitted. It keeps the VdjJob returned by commitNewJob, sets saveToLib false and toSubmit true, and calls updateDataSource(true). It then requires that the agent receives the job under the id the job now reports. It also requires that exactly one library row named WEEKLY remains, and that a non-library WEEKLY row exists with the submitted id. That pins down both halves: the job is submitted, and the library job survives.

While I'm in this file I'll strengthen loggedOnUserSubmitsAJob as well. After the agent check, it binds the "vdj" job manager through the ORB and fetches getJobResultSet for the user's key, turning a VdjJobManagerException into an assertion failure. It then expects one row carrying the job's name, probably the CLEANUP name that test uses, and node1 as the target, and releases the result set afterwards. The Javadoc of both tests gets updated to match.